The mpv player session no longer compiles against the shared player state. The state's aspect flow and its track-change callback now have different names, and the view model's track callback now takes untyped lists. The session should build again and keep delivering aspect updates and loaded track lists to the player.

The session still refers to the old member names on `this.state`. The aspect update reads `videoAspect` just before a compare-and-set retry loop, and the track loader finishes by calling `onTracksUpdated(audioTracks, subtitleTracks)`. The state API has moved on. The aspect flow is now `aspectState`, and the callback is now `onTracksChanged`. In the view model that override takes `ArrayList<*>` and casts the lists back to `ArrayList<MpvTrack>` itself. So all I need here is to point the two call sites at the new names. Passing the existing lists works against the looser parameter type, and the retry logic and the "publish what was read before mpv was destroyed" behaviour stay as they are.

I should probably still look for any other references to the old names elsewhere in the project. A test should check two things. An aspect change has to reach the flow even when no handle exists. A partial track load after an exception has to still be delivered through the renamed callback.